When a comment or input dialog is dismissed and reopened, whatever the user had typed is gone. Dialog subclasses also have no common way to react when the soft keyboard shows or hides. The base dialog class should carry the in-progress text across dismiss and reopen. It should also give subclasses a place to handle keyboard visibility and height.

BaseDialogFragment holds shared dialog state today: the dismiss listener, the clearAlpha backdrop flag, and the view-init flags. It has nothing that keeps input text and nothing about the keyboard. Each input dialog would have to hold its own draft and work out keyboard changes on its own. I'm putting the draft in a public String field that starts as an empty string rather than null. Subclasses can then fill the field back into the input without a null check, and callers that keep the dialog instance can read it. I'm also adding a showKeyBoard(boolean isShow, int height) hook with an empty body. Subclasses override only what they need, and dialogs that don't care need no change.

Nothing in this class calls showKeyBoard yet. Some keyboard-height watcher, probably in the host or in specific subclasses, still needs to call it. That wiring and the writes to contentComment on dismiss still need a look in the dialogs that use them. Restoring text only works when the same fragment instance is shown again; a fresh newInstance starts with an empty string. A test should pin down both cases: text typed, dismissed, and reshown on the same instance comes back, and a new instance opens blank.